When UCC answers the channel-dependency query with a code other than "0000", queryChanneldepend hands back an empty response. The caller cannot tell what went wrong. The failure's response code and description should reach the caller, and the method should still not throw.

Right now queryChanneldepend builds an empty PesappMallComdWithChannelRspBO and calls UCC. It copies UCC's response into that object only when the code is "0000", by serialising uccComdWithChannelAbilityRspBo to JSON with JSONObject and parsing it back as our response type. On any other code it returns the untouched empty object. The caller then loses UCC's response code and description. That is why failures look blank upstream. The doc comment even describes this as intended behaviour.

The simplest fix that matches the existing style is an else branch that does the same JSON round-trip, so the code and description carry over. Mapping just those two fields would probably also work. The round-trip keeps both paths consistent, and it is almost certainly what the success path relies on for field-name alignment. On failure it probably also copies whatever partial data UCC returns, which I think is acceptable. The method still must not throw. I'll update the comment to say the code and description are returned. A test should stub UCC with a non-"0000" code and a description, then assert both show up in the returned response and that no exception occurs.